The helper class has grown names that mislead. The private memory helper that decides whether `exit` finishes the activity or kills the process is named as if it returns *used* memory, but it returns *available* memory as a percent of MemTotal. That makes the threshold check easy to misread. Several locals and one parameter have vague or wrong names, and there are needless casts and throwaway temporaries. I want the names to say what they hold and the small redundancies gone, with no change in behaviour. Someone reading `exit` or the date helpers should not have to guess.

`exit` compares a memory figure against 10. Above 10, it calls `activity.finish()`. Otherwise it calls `System.exit(0)`, and that is also the path taken when the figure is 0 after an I/O error. The helper it calls is named `getUsedPercentValue`, but its own doc comment says it returns available memory as a whole percent of MemTotal. In the body it reads the first line of /proc/meminfo, strips non-digits to get MemTotal in KB, divides by 1024, and compares that with `availMem` from `ActivityManager.MemoryInfo` converted to MB. So the name contradicts both the comment and the arithmetic. A reader of `exit` would conclude the process is killed when usage is low, which is backwards. That mismatch is the real problem, and fixing the name is the heart of the work.

I am renaming the method to reflect "available" rather than rewriting the condition. The condition already matches the documented intent: finish when more than 10 percent is free, exit otherwise. Inverting the logic to fit the old name would change behaviour, and I want none. The method is private, so only `exit` is affected. Inside it, `localFileReader`, `localBufferedReader` and `str2` say nothing useful. I am giving them plain names, and the string holding the MemTotal portion of the line will be named for what it is. Parsing stays exactly as it is, including reading only the first line and using `Integer.parseInt`. The comment noting that MemTotal is expected on that first line stays.

Elsewhere the cleanups are mechanical. The bundle loop casts `it.next()` to `String` although the iterator is already `Iterator<String>`, so the cast goes. Several date helpers (`longToString`-style formatting, `stringToDate`, `longToDate`, `dateToLong`, the weekday formatter) and `getUUID` assign to a local only to return it on the next line. I am returning the expression directly. None of the `try`/`catch` wrappers or the `e(e)` logging change, so exceptions still flow the same way.

`getlengthNum` calls its value parameter `futurelength`, which reads like a length rather than the number being padded. Renaming it to something like `number` is safe for callers because Java parameter names are not part of the call site. The zero-padding and no-truncation behaviour stays: `setMinimumIntegerDigits(length)` with grouping off. The two SharedPreferences helpers name their local `lastmodify`, which has nothing to do with what it is. I am calling it what it is. The file name stays the package name, `MODE_PRIVATE` stays, and `apply()` stays.

Other places in the codebase are being tidied at the same time. The upload runnable and handler rename the cached `Long` to `rowId`, since it is passed to `removeEventData` and `updateEventDataStateFail`. They also use `HttpService.POST` instead of a literal. The entry class swaps string literals for named constants. Those constants must carry the same values as the literals they replace, especially the sequence key read at start-up; that still needs a look. Nothing in this class depends on those edits.

Since behaviour must not move, tests should pin the existing outputs. `getlengthNum(7, 3)` should give "007", and a number longer than `length` should not be cut. `longToDate` with "yyyy-MM-dd" should give midnight of that day, and `dateToLong` should equal `getTime()`. A value written with `setSharedPreferencesData` should be read back by `getSharedPreferencesData`, and a missing key should return the given default. For `exit`, the check worth pinning is that a figure of 10 or below, including 0, takes the `System.exit(0)` path, while anything above 10 finishes the activity.